The RIFE model test screen now lists its models with a new adapter whose click listener is expected to be a CallbackAdapter, and the template preview's listener interface has been renamed. CallbackAdapter still refers to the old adapter's listener type and the old preview listener name, so the project no longer compiles. It needs to follow both renames so these callbacks keep reaching it.

CallbackAdapter is one class behind many listener interfaces. It picks a branch and a cast for its target from the type code. Today it imports RifeModelAdapter and implements RifeModelAdapter.Listener. It also implements TemplatePreviewVideoActivity.PreviewListener. The new RifeTestAdapter declares its own empty marker interface, Listener, and its comment says the click path casts it to rife.CallbackAdapter. RifeTestActivity assigns new CallbackAdapter(this, 0) to adapter.listener. That assignment only compiles if CallbackAdapter implements RifeTestAdapter.Listener.

On the preview side, TemplatePreviewListener now reads a field of type TemplatePreviewVideoActivity.PreviewCallback, so the interface this class implements has to be that one. I will only swap the import and the two interface names in the implements clause. Whether RifeModelAdapter is still needed elsewhere, and whether PreviewCallback declares methods with new names or signatures, still needs a look. If it does, the overriding methods here must change too. A compile of the project is the main check. A test should confirm that picking a model row on the RIFE test screen reaches CallbackAdapter without a ClassCastException.